The advanced settings screen, which lets at most 15 switches be on at once, is written against unclear names: a base class called j0.f and members such as j0, z, G_3 and i0 on the preference objects. It cannot be read or maintained as ordinary androidx preference code, and it probably will not build against the library the project imports. The screen should be a normal Leanback preference fragment using the public preference API, with the same behaviour: the shared limit across all switches, the startup count, and values saved under each preference's key.

Today AdvancedSettingsFragment extends j0.f and walks the preference screen through preferenceScreen.j0.size() and preferenceScreen.z(i). It attaches its change handler by assigning switchPreference.z, and it reads the key from G_3 and the default checked state from i0. The intent is clear from the comments and the surrounding logic. Every switch shares one handler, so the limit covers all the switches on the screen together. Each change is written to the shared "Prefs" file under the preference's key. updateSelectedCount counts a switch by its saved value when one exists and otherwise by its default. The names themselves, though, are unclear and do not match the androidx preference types the file imports.

I am mapping each use onto the public API that does the same job. The fragment extends LeanbackPreferenceFragment. Iteration uses getPreferenceCount() and getPreference(i). The handler is registered with setOnPreferenceChangeListener, still delegating to onPreferenceSwitched. The key comes from getKey(), and the fallback state comes from isChecked(). I could keep a thin wrapper that exposes the old member names, but that would leave the unclear names in place and gain nothing. The settings host is moving to LeanbackSettingsFragment and DialogPreference.TargetFragment at the same time, so this fragment should join the same Leanback family.

Several things must stay as they are. MAX_SELECTION stays at 15. The loop still covers only the direct children of the preference screen, exactly as it does now, and I am not widening it to nested groups here. The handler still returns true on the path that saves the value. One point needs care: isChecked() returns the switch's current state, while i0 was being used as the default. For a switch with no saved value these should agree, but I want to confirm that in updateSelectedCount. The host's startup count reads the same "Prefs" file, so the keys written through getKey() have to match the keys it reads. That still needs a look.

A test should pin down three things. With no saved values, the count equals the number of switches that are on by default. Once saved values exist, they override the defaults in the count. A change is stored under the preference's key, and the limit applies across all switches rather than to each one separately.